WorkoutDetailActivity and the other screens that read intent extras or fragment arguments still call the unclear com.b.a.Injector. They should use the Dart extra-injection library instead, so the project builds against its generated injector classes and the fields get filled as before.

In onCreate, WorkoutDetailActivity calls Injector.inject(this) right after setContentView. The comment there says the call must come before the switch, because it fills workoutType, workoutId and the params fields from the intent extras. The generated $$ExtraInjector classes elsewhere now take a Dart.Finder and read values with getExtra. So every call site has to go through Dart, not the old Injector. I could keep a thin Injector wrapper around Dart, but that would only hide the library and keep the unclear name around. The cleaner fix is to swap the import to com.f2prateek.dart.Dart and call Dart.inject(this) at the same point.

The order must stay the same: injection first, then ButterKnife.bind and the toolbar setup, then the switch that reads the injected fields. The other activities and fragments need the same swap. Some of those files also move from rx.c.Action1 to rx.functions.Action1. This activity probably has a generated injector of its own, which still needs a look to confirm it uses Dart.Finder. A test should start WorkoutDetailActivity with each workout type and check that workoutType, workoutId and the params are filled before the switch runs. It should also check what happens when a required extra is missing, which probably throws IllegalStateException as the other generated injectors do.